The payment-type radio listener on the product detail screen refers to activity members by names the activity no longer uses: the send-part flag and the submit-state refresh. The other callbacks for that screen (spinner, nominal, name list) have moved to the activity's current naming. This listener should match, so the screen compiles and keeps behaving the same.

When a radio button is checked, this listener reads the button's label. If it exactly equals "Sedekahkan", it clears the activity's send-part flag and hides `sendPartLayout`. Any other label sets the flag and shows that layout. Last, it asks the activity to recompute the submit state. It still writes `qurbanSendPartChecked` and calls `updateSubmitState()`. The sibling callbacks already call `validateSubmit()` and use names like `optionKey` and `listNominal`. So the activity's send-part flag is probably `isSendPartChecked` now, and the references here are stale.

The fix is a pure rename in two places: the flag assignment in both branches and the final call. I'm keeping the order as it is, so the flag is set before `validateSubmit()` runs, as the comment requires. I'm also keeping the exact, case-sensitive label match and the binding null checks. I still need to check that the activity declares `isSendPartChecked` and `validateSubmit()` with access the listener can use. A test should check the cases "Sedekahkan", a differently-cased "sedekahkan" and another label, confirming the flag value, the layout visibility and that the submit state is re-evaluated afterwards.